The picture-cut screen's binding class can only be built by passing it every child view by hand. Nothing resolves its views from an inflated root the way standard data binding does. I want it constructible from just a binding component and root view, so inflation works like the other editor screens.

Today ActivityPicCutBindingImpl has only one public constructor. It takes the CropImageView, the ImageViewTouch and four ImageViews (confirm, back, rotate, flip) as explicit arguments. Nothing in the class walks the inflated layout to find those views, and nothing sets the root tag or invalidates the bindings. Code that inflates this layout with just a component and a root therefore has no entry point. The sibling bindings (crop, filter, bg, text, tone, and a few item/dialog ones) get the same treatment, so the pattern should match across them.

I'll add a public (component, root) constructor that calls mapBindings with 7 slots and sViewsWithIds. It forwards to a private constructor that casts slots 6, 5, 4, 2, 3 and 1 into the existing explicit constructor's argument order, then calls setRootTag and invalidateAll. Reusing the explicit constructor keeps its super call in one place. The indices must match what sViewsWithIds maps, which I still need to confirm. A test should inflate the layout and check each field holds the right view type and the root tag is set.